Several names in the CPU screen code, and in the classes around it, say something different from what the code does. The header comparators are called "descending" but sort headers in ascending `String.compareTo` order. A helper named for removing leading zeroes actually returns padding spaces. The memory screen's RAM parser is named as if it parsed CPU data. Locals such as `s` and `temp` carry no meaning. I want these renamed to match their real behaviour, without changing what the app displays or the order of rows. Misleading names invite wrong fixes, for example someone "correcting" the sort order.

In `onCreateView`, the fragment reads general CPU info into a local called `s` and passes it to `parseCPUStrings`. It then sorts `cpuStrings` with `CPUStringPair.sortDescending` before adding the rows. That comparator returns `lhs.Header.compareTo(rhs.Header)`, which is plain ascending, case-sensitive order. `CameraPair.sortDescending` has the same body and is used the same way in the camera fragment. Nothing is actually sorted descending, so the name describes the opposite of the behaviour. A future reader could easily reverse the comparison to "fix" it, and the displayed order would change.

I am renaming rather than changing the comparators, because the current ascending order is what users already see. Renaming both fields to `sortAscending` and updating the two call sites keeps the output identical. Reversing the logic to fit the old name would be a visible behaviour change that nobody asked for.

`removeLeadingZeroes` has the same kind of problem. Its own doc comment has to open with "Despite the name" and then explain that it returns the spaces needed to pad a number to four characters. I am renaming it to `getPaddingSpaces` and dropping that caveat from the comment. The examples stay: "800" gives one space, a null input gives "   0 Mhz". The callers still need a look so they use the new name. The compiler will catch any I miss, because this is an ordinary method call. I am also renaming some locals for clarity: `s` to `cpuInfo`, the `CPUStringPair temp` in the parser to `pair`, and the `temp` index from `freq.indexOf(" ")` to `spaceIndex`. In the frequency branch I only rename the variable. The substring calls and the `Integer.valueOf` parse stay exactly as they are, so the behaviour does not move.

The same cleanup covers the other fragments. `MemoryFragment` has a private `parseCPUStrings` that actually parses `/proc/meminfo`-style RAM text, so it becomes `parseRamStrings`. Its `printMemoryStats` prints nothing; it fills fields, so it becomes `readMemoryStats`. The doc comment on `addRamStats` that names the parser has to follow. `DisplayFragment` has a misspelt `presentationNamos` field and a one-letter `l` logger. `DeviceFragment` has `CellContainer` and `netwrkType`. All of these are straightforward renames.

The tricky part is `RulesTest`. Its `parse` helper invokes the parser through `ReflectionHelpers.callInstanceMethod` using the hard-coded name "parseCPUStrings", and it reuses that name for both `CPUFragment` and `MemoryFragment`. Reflection is not checked at compile time, so renaming the memory parser would only fail at run time. The helper needs to take the parser's method name as a parameter. The CPU test then passes "parseCPUStrings" and the memory test passes "parseRamStrings". The field names "cpuStrings" and "ramStrings" do not change.

The tests should confirm that nothing observable moved. The CPU parse test should still yield capitalised headers, keep the first of each duplicate header, and round the MHz value to "1804 MHz". The meminfo test should still keep the first `MemTotal:`. Both must reach the parser under its new name through reflection. A small test of `sortAscending` would also help. It should sort a few headers, including mixed case, and assert the ascending, case-sensitive order, so the new name stays tied to the actual behaviour.